The weather home card still calls helper methods by names that no longer match what the helpers do. The hourly forecast time label goes through a method called "formatHourTime", and the dressing tip reads its string-array entry through a method called "getArrayItem". Both names are vague, and they are out of step with the helper classes as those are being revised. The card should use the current, more descriptive helper names. The times and dressing suggestions it shows should stay the same.

In the hourly forecast path, when a time range is not used, the card sets the model's time from DateUtils2.formatHourTime. It passes the forecast date-time, the context and the time zone. In two dressing-tip paths it fetches an entry from R.array.weather_life_index_dressing through LifeIndexHelper2.getArrayItem, using the dress value minus one as the index because dress values start at 1. One path works from dressSuggestInfo. The other is inside the categoryValue parsing block that breaks to dressParseFailed. The helpers are being renamed in their own classes, so these call sites must follow: formatDateTimeText for the date formatter, and getStringArrayItem for the array lookup, which says it returns a string array entry.

I keep the arguments and the minus-one index exactly as they are. That way output should not change, assuming the renamed helpers keep the same behaviour, which still needs a look. Any other callers of the old names elsewhere in the project probably need the same update, or the build breaks. A test should check that the hourly time label and the dressing strings come out the same for a fixed date and dress value. It should also cover a dress value of 1 mapping to the first array item.